On the custom sign modify screen, when a suggestion row in the list is recycled for another script, the text typed for one script can end up in another script's entry, and the row does not show the right script's text. Each script's suggestion should stay with that script, whatever rows get reused.

In CustomSignModifyActivity, a row in suggestion mode tags its EditText with the script id and adds a new SuggestionWatcher on every bind. It never removes the watcher from an earlier bind and never resets the field's text. So when RecyclerView rebinds a row to a different script, the old watcher stays attached. Typing then writes into both scripts' entries, and the field still shows the previous script's text. The fix is to keep the current watcher in a keyed tag on the EditText. On each bind I remove that watcher, set the text from suggestions for the new id, and only then attach the new watcher, so the setText does not go back through a watcher.

The existing test helper in BraroroScreensTest only types into fresh rows. When action is 1 and there are two suggestions, I want it to rebind row 0 to adapter position 1. The test should then assert that the field shows the second suggestion and type it again before commit. With the bug, that typing would also overwrite script 1's entry, so whatever checks the committed values should catch it.